Many list and detail screens tell the shared base class the wrong thing about their network requests. When a response arrives, the screen reports it as a failure. When the request fails, such as with a network error, it reports a success. Anything in the base activity or fragment that reacts to these notifications therefore behaves backwards. Each screen should report a request that returned a response as a success and a failed request as an error, consistently across every screen that follows this pattern.

In this activity both requests subscribe with an Observer of Response<String>. In onNext each one calls onRequestError(r) before logging and parsing the body with Gson. In onError each one shows the poor-network toast and then calls onRequestSuccess(null). The hooks are swapped in both places. Any base-class handling tied to them, which probably covers error views or retry state, runs on the wrong outcome. The same inverted onNext call appears in the other activities and fragments that change alongside this one, most with the inverted onError call as well, so it looks like a copied template.

I could redefine what the base methods mean instead of touching every caller. But that would silently change behaviour for any caller that already uses them the right way, and the names only make sense one way round. The smaller, clearer fix is to call onRequestSuccess(r) in onNext and onRequestError(null) in onError. The toast, the refresh-complete calls and the onComplete dismissal stay as they are. Every screen using the pattern needs the same swap, so I still need to search the whole project for the remaining copies.

Some edge cases stay the same. A response whose code is not 1 still counts as a transport-level success. If Gson throws while parsing, the Observer ends in onError. That screen has then already reported success and will report an error right after. The base methods also still need a look to confirm they accept a null response. A test should drive both callbacks against a recording base class. It should check that onNext triggers only the success hook, with the response, and that onError triggers only the error hook, with null.